While reading a chapter there is no sign of which paragraphs people have commented on, or how many comments each one has. The only way to find out is to select text and open the comments, paragraph by paragraph. Each commented paragraph should show its comment count right after its text. Tapping that count should open the paragraph's comments. Posting a comment, from either the selection's comment list or the panel opened from the count, should update the number straight away. Without this, paragraph discussions stay hidden and readers have little reason to join them.

The test class covers the selection route today. A long press on the page's first line, then the comment button, opens the list, where a comment is checked, posted and listed, and the reader's own comment is deleted. A chapter's comments open from the top bar. Nothing covers per-paragraph counts, because the reader keeps no counts. The only related hook in the fragment is `updateChapterPrice`, which forwards a chapter price to the view's `updatePrice` when the page on screen belongs to that chapter. That path is going away, and the view's update call will carry a chapter id with a map from paragraph index, as text, to count.

For the feature, the view model needs to read a chapter's paragraph counts once per unlocked chapter it shows, and publish them with the chapter id. The view then draws an icon and count after the last line of any paragraph whose count is above zero. It ignores counts that belong to another chapter, so a late answer can't paint the wrong page. It records each icon's rectangle per paragraph so a tap on it can be mapped back to the paragraph. A failed read simply leaves the counts undrawn. Both comment surfaces have to report back after a post so the counts are read again. I'd rather re-read from the server than trust the count the dialog passes along, since the server is the source of truth. The floating panel's action also needs fixing: it currently passes the chapter id where the book id belongs and the reader style where the paragraph's text belongs, and that needs a look before the tap route can work.

In the test, `longPressFirstLine` always takes the page's first line. I'll give it, and `openComments`, a paragraph index that defaults to 0, so the existing tests keep their behaviour. The line picked is then the first line whose `paragraphIndex` matches. I want the new test on paragraph 1 rather than 0, because an index that is always zero would hide a mistake in the text key or in the line-to-paragraph mapping.

The test opens the reader and waits until counts for the current chapter have arrived. It opens paragraph 1's list, expects the title "0 comments", posts, and waits for the count under "1" to become 1. Then it closes the list. Robolectric doesn't render on its own, so the test draws the reader into a bitmap-backed canvas to fill the icon rectangles. It then takes paragraph 1's rectangle.

Those rectangles are in text-area coordinates, so the tap adds the start padding and `textTop` to reach view coordinates. The first tap only clears the selection left by the long press, so the test taps twice. A small `tap` helper dispatches a down and an up and idles the main looper. The test then waits for the floating panel under the tag "CommentDialogFragment" to have a view. It types into the panel and sends, and expects the count to reach 2. That proves the panel's post also renews the counts.

Edge cases the code has to respect: a zero count draws nothing. The dark theme uses the night icon. The icon is kept inside the view's width when the line is long. Resuming resets the remembered chapter so counts are read again for a fresh screen. Clearing the stored rectangles on each update keeps stale taps from hitting old places.